Image bubbles whose image has already been downloaded show a download button instead of the picture. The user has to tap it again even though the image is already there. Images that are already downloaded should display straight away, just like location images and pending uploads do.

Today `loadImage` fetches and displays an image in only three cases. The first is `ImageNetworkState.LOCATION`. The second is `TO_BE_UPLOADED`. The third is `TO_BE_DOWNLOADED` with `shouldDownload == true`. Every other state falls through to the download-button path. That includes `DOWNLOADED`, so a bubble whose image has finished downloading goes back to asking for a download. The cause is that the gate lists allowed states, and `DOWNLOADED` is missing from that list.

I'll add `DOWNLOADED` to the allowed states and update the comment above the check to match. I won't gate it on `shouldDownload`, because that flag is about approving a network fetch, and a downloaded image has already been approved. Whether the load for a `DOWNLOADED` image really comes from a local cache and not the network still needs a look in the loading branch. A test should check that a bubble in the `DOWNLOADED` state loads the image and shows no download button. It should also check that `TO_BE_DOWNLOADED` without approval still shows the button.